In the feedback window, text typed into the "其他" (other) input is wiped whenever the chosen items change and any non-"其他" item comes before "其他" in the list, even though "其他" is still chosen. The typed text should stay while "其他" remains chosen.

Right now the loop over the chosen `FeedBackChoseEntity` items acts on every item it passes. Each item before the first "其他" sets `feedbackEditText` to GONE and calls `setText("")`. Only when it reaches "其他" does it make the field VISIBLE and break. The final visibility is therefore correct, but the text is cleared along the way whenever another chosen item sits ahead of "其他". So the user's typed feedback disappears on any click that leaves such an item in front, and the field also toggles to GONE and back within one pass.

I'll make the loop only detect whether "其他" is among the chosen items, and apply visibility once afterwards. If it is chosen, the field is shown and its text is left alone. If it is not, the field is hidden and cleared. An empty list now ends up hidden and cleared rather than untouched inside the loop, which matches the intent. A test should choose another item plus "其他", type text, then toggle a third item and check that the text survives. Deselecting "其他" should hide and empty the field.